Screens that ask for a runtime permission through the system dialog cannot be carried past that dialog in tests. The card scan and the pay-guide download and reader stop there. Tests need a simple way to act as a user who grants whatever the screen just asked for, so those flows can be tested end to end.

The Screens helper can already open the next started activity, click views and idle the main looper. It has no way to answer a permission request. Under Robolectric, a screen's permission request shows up as a started intent with the REQUEST_PERMISSIONS action, and the names it asks for sit in an extra. Granting up front with grantPermissions works only where the code checks before asking. Where the screen asks anyway, for example for CAMERA or storage, its callback never fires unless a result comes back. So I'll take the last started intent and fail with an AssertionError if it is null or is not a permission request. Then I'll send a RESULT_OK result through shadowOf(screen).receiveResult, echoing the names and giving an int array of the same length, all zeros, which means granted.

After that I idle the main looper so the screen's follow-up work runs. Because the helper takes the next started intent, a test can call it once after each ask when a screen asks twice, as the pay guide does for download and then read. Tests should check that the flow continues after the call, such as the camera screen opening and the PDF reader showing its pages.